The advert code is hard to read and misleading in a few places. The Config field that picks how our own native ad is shown has a misspelled, non-English name, and tests and callers have to use it. One AdMob interstitial method carries the name of a different ad network even though it only loads AdMob. There are also typo'd local names, redundant null checks inside blocks that already check for null, and a stray brace block. I want names that say what the code does and the clutter gone, with ad behaviour exactly as it is now.

Right now `showNativeAdd` and `cleanShowNativeAdd` branch on `Config.PROIRITET`. Value 4 returns true without launching anything. Values 3 and 6 call `cleanShowNativeAdd` directly. Values 5 and 6 pick `InterstitialHtmlActivity` over the plain interstitial. The name is a misspelling, and the Config javadoc already calls it a choice about how our native ad is shown. So the fix is to rename it to `PRIORITY`. Its meaning and default of 0 stay the same. The early return for priority 4 sits inside a bare brace block that serves no purpose, so I lift it out while keeping the same condition and return value.

The method `loadAndShowMobFoxInterstitial` builds an `InterstitialAd` using `Config.ADMOB_INTERSTITIAL_ID`. Its own javadoc opens with "Despite the name", which admits the name is wrong. I rename it to `loadAndShowAdMobInterstitial` and tidy the comment. I could have left the name alone and kept the apology in the javadoc. But a misleading method name costs every future reader, and this is a protected method, so the rename is only reachable from subclasses and the package. Its callers, including any subclasses, still need a search so they get updated too.

The rest is cosmetic. In `showShareDialog`, the local `issown` becomes `isshown`. That is only the Java variable. The preference key strings "isshown" and "isshownindex" must stay as they are, because changing them would make the app lose its stored share-dialog state. In onDestroy and `onPause`, the outer `if` already requires `adAdMobView != null`, so the inner null checks can never fail and I drop them. In the destroy path this also removes a braceless nested `if`, which is easy to misread.

Since `PRIORITY` is a public static field, every reference has to change together. That includes Config itself, the test that sets it in its `@After` reset and in its case loop, and any other caller I find with a project-wide search. I could keep a deprecated alias, but two fields would drift apart, since setting one would not change the other. It is cleaner to change all references at once. While I'm tidying names, `android_id` in TrickyServer also goes: it holds the advertising id, not the Android id, so I'm calling it `advertisingId`. Nothing else changes there. It still starts as "error", is replaced by the fetched id when that works, and is then assigned to `udid`.

For tests, the existing table-driven test of `showNativeAdd` already covers what matters. It sets the priority, `IS_TO_SHOW_NATIVE_AD` and `IS_NATIVE_INTERSTITIAL`, then checks the result. It should pass unchanged apart from the field name. The reset must still set the field back to 0 so cases don't leak into each other. It would be worth making sure the table includes 4 and 3/6, since those are exactly the paths whose structure I'm touching.